Paged lists such as the shop tabs, the shop's category results, the shop search results and the course list do not reliably stay on the right page when loading more fails. After a failed load-more, a list should ask for the same page again rather than skip one. Tests should pin this down for each such list, whether the list lives in an activity or in a fragment.

The test base already has loadMore, which pulls the OnRefreshLoadMoreListener out of a SmartRefreshLayout and fires onLoadMore. Every test that wants to check "a failed load-more keeps the page" would otherwise repeat the same steps: clear toasts, make the next GET of the endpoint fail, trigger load-more on the screen's smartRefresh, wait for the "failed" toast, then read the private page field. I want one helper for all of that so the shop tests and the course-list test stay short. The screens are a mix of activities and fragments. So the helper takes an Object, finds the root view through the activity's decor view or the fragment's getView, and reads "page" from that same object by reflection.

Waiting on the "failed" toast is my sign that the error path has finished. This probably depends on every one of these screens showing exactly that text on failure, which still needs a check. Resetting ShadowToast first keeps a stale toast from ending the wait too early. The tests should then assert the page is still 1 after a failure. The production fixes that roll back the page counter live elsewhere.